KeyboardAssist has some small, needless temporaries. The visible-height helper assigns its result to a local only to return it, and the keyboard-shown branch uses an oddly named second variable. I want these cleaned up so the code reads clearly, with behaviour unchanged.

The helper that measures visible height fills a Rect from contentView.getWindowVisibleDisplayFrame, then stores r.bottom - r.top in visibleHeight and returns it on the next line. In the layout callback, when heightDiff exceeds a quarter of usableHeightSansKeyboard, the code computes usableHeightSansKeyboard - heightDiff into usableHeightSansKeyboard2 and only assigns that to contentParams.height. The name is unclear and suggests a second state where there is none. Both locals add nothing, so I return the expression directly and assign the subtraction straight to contentParams.height.

I keep the explanatory comment above the assignment, because it says why the content ends where the keyboard begins. The threshold, the else branch and the resize logic stay as they are. This is purely cosmetic, so existing behaviour is the thing to check. A test, if one exists, should confirm that the content height equals root height minus the diff when the keyboard shows and returns to the full height when it hides.